Per-namespace options set for a jfs authority are not visible to the parent filesystem's initialization, because it receives the caller's original configuration. Anything the base class reads during setup ignores namespace-specific settings. The whole initialization should consistently use the namespace-merged configuration.

Today JindoFileSystem.initialize builds updateConf through AuthUtils.propagateNamespaceOptions(conf, uri.getAuthority()) and then calls super.initialize(uri, conf) with the original conf. Only afterwards does it call setConf(updateConf). The comment even admits the ordering: only code that reads after setConf, like the RPC address lookup, sees the merged options. Whatever AbstractJindoShimsFileSystem, and probably the Hadoop FileSystem beneath it, reads during its own initialize (the conf field, stores, credential lookups) gets the unmerged values. The fix is to pass updateConf to super.initialize. Adding more setConf calls or copying keys back into the caller's conf are worse options: the first still misses reads done inside super.initialize, and the second alters a caller-owned object.

I keep setConf(updateConf) so that getConf() stays the same. The JindoOssFileSystem sibling has the same issue with its bucket-patched conf, so it gets the same treatment. There, delegation-token detection and the java-impl store switch should read updateConf as well. A test should set a namespace-scoped key that only the base class or store reads, and check that it takes effect. It should also check that the caller's conf object is left unmodified.